The searching screen's component cannot be created or used today. There is no public way for the screen to build it. It also does not implement the parts of SearchingComponent that fill a SearchingFragment's fields or expose the app name. The fragment therefore never gets its plane image cacher or its presenter. I want it constructible the usual Dagger way, from its fragment module, the app component and the searching dependencies. Missing inputs should fail loudly at build time, and injection should fill the fragment completely.

Right now DaggerSearchingComponent has a constructor taking a FragmentModule, an AppComponent and SearchingDependencies, plus provider wiring and a private path, getSearchingPresenter. Per its comment, that path builds a fresh presenter with new composer, interactor, router and use-case objects on every call. Nothing outside can reach it. There is no static entry point to obtain an instance. The interface methods, inject(SearchingFragment) and appName(), are probably declared on SearchingComponent and are simply unimplemented, so the fragment is never populated.

I'll add a static builder() returning a nested Builder with a private constructor and one setter per input. Each setter rejects null immediately through Objects.requireNonNull. build() throws IllegalStateException naming the canonical class of whichever of the three inputs is still unset, then calls the constructor. This matches the builders I'm adding to DaggerSearchFormViewComponent and DaggerFlightInfoComponent, so callers see one shape everywhere. Some call sites probably phrase the app component as the "application component", so I'll add applicationComponent() as a plain alias that delegates to appComponent(). That avoids a second field that could disagree with the first.

inject assigns fragment.planeImageCacher from appComponent.planeImageCacher() and calls fragment.setPresenter(getSearchingPresenter()). Each injection therefore gets its own presenter, not a shared one. appName forwards to searchingDependencies.appName(). Both wrap the upstream call in requireNonNull with the standard "Cannot return null from a non-@Nullable component method" message, so a null from another component surfaces at the call site.

Tests should cover three things. build() with any input missing throws with that input's class name. Passing null to a setter throws at once. Two inject calls hand out distinct presenters while the cacher comes from the app component. Call sites still need a look to confirm they use the new entry point.